Across the app, log messages and a few user-facing strings are built through a helper, `android.support.v4.media.b_2`, with unclear names like `f`, `d` and `i`. The status-guard logging in the click handler for recording start, pause and resume uses it too. That makes plain string building hard to read and ties ordinary code to a package that has nothing to do with media. These call sites should build their text directly with standard Java string building, so the produced messages and keys stay exactly the same.

In `ClickDispatcher.onClick` four recorder log messages start with `android.support.v4.media.b_2.f("...")`. These are the resume, pause and start status-failure messages and the "recorder audio file: " line. Each call then chains `.append(...)` and `.toString()`, so `f` evidently returns a `StringBuilder` seeded with the literal. Its name tells a reader nothing, and it pulls an unrelated package into a click handler. Other classes use the same helper in the same way, plus `d(new StringBuilder(), value, suffix)` in `LockSettingFragment` and `i(builder, a, b, c, d)` in `PushService`. `PushService` imports `b_2` directly.

The least disruptive fix is to replace `b_2.f(literal)` with `new StringBuilder(literal)` and keep the existing `.append(...).toString()` chains. The surrounding expressions then stay the same, and the built strings, including the `recorder.status` values and the absolute file path, should come out identical. I could rewrite them as string concatenation, but one-for-one swaps keep the change mechanical and easy to check. The exception is the `d` case, where `lockModel.time + "分钟"` is clearly simpler. For `i`, I expand it into explicit chained `append` calls in the same order. I still need to check that `b_2.d` and `b_2.i` really just append their arguments in order before I inline them.

The most sensitive spots are the MMKV keys built from "KEY_PRIVATE_LOCK" plus `PrivateLockManager.getUserId()`. Read and write must produce the same key, or stored lock settings stop being found. After these edits, the remaining users of `b_2`, and the now-unused import in `PushService`, need to be found across the project. A test should pin the exact key string and a representative log message, such as the pause-failure text with a status value, so any drift in the text shows up.